When a user runs File > Generate Report on an LC-MS peak list after an MS Search and saves it as CSV, the data rows do not reliably line up with the header rows. In one option each row is a single element written as the whole line, and another option drops cells from each row while keeping the headers as they are. A user who opens the file cannot trust that a hit's lipid ID, chemical composition, abbreviation and class sit under the columns the header names. Every data row should follow the header's columns, and a screen test should show it on the demo project.

The report writer in the peak list export first reads a set of column flags from theGenerateReportPeakListParam, then writes two header rows, then the data. When getMsmsLipidOption() is 1, it writes only element 8 of each row vector as the whole line, with no tab after it, so none of the column flags apply. Option 3 drops the candidate ID (element 0), element 8, element 12 and the closing total-lipids line, but leaves every header row as given, so it relies on the caller to supply headers that already match the shorter rows. In both cases a reader of the file can find a cell under the wrong header. The compound-ID flag is never read at all, and the result of getSelectedPeaklistNameList() is called and then thrown away.

I want one loop over theCustomizedDataVector that writes each column only when its flag is set, followed by the tab separator. That way the row shape follows the same choices that build the headers, with no separate hand-trimmed path for each option. I'll read getCompoundId() into its own flag and keep the selected peak-list name list in a local. Option 3 then differs only in leaving out the closing total-lipids line, and I'll update its comment to say so. aRowCount still goes up once per entry of theCustomizedDataVector, so the footer total stays equal to its size. The paths for the other options still need a careful look so that I don't change columns that already match.

For the test, I'll extend the existing LCMSPeakListSearchScreenTest instead of writing a new one, because it already runs the MS Search on DemoLCMSRun_P1 with [M+H] ticked. After reading the Search Results table, it starts the generate-report action and waits for the "Generate Report" dialog. It sets the file-extension combo to the CSV format entry from MenuBundle and the file field to a path under the program folder, clicks OK, and awaits completion. Then it reads the file back as UTF-8.

The file has two header rows, so the hit is on the third line. I'll split lines on an optional carriage return followed by a newline, and split cells on tabs, since that is the separator the writer uses. Each column is found by looking up the bundle label in the first header row rather than by a fixed position, so the test doesn't depend on which other columns are switched on. The assertions check that the hit's row gives LMGP01010001, "[C42H82NO8P+H] 1", PC(16:0/18:1) and "Glycerophosphocholines [GP01]" under the lipid ID, chemical composition, abbreviation and class headers. If a label is missing from the header, indexOf returns -1 and the lookup fails loudly, which is what I want.